DelegatingInvoker's variant 0 still calls AppComponents.captionChip, but the component-library functions have been renamed. That call, and the class comment describing it, need to point at the infoBox component so variant 0 renders correctly and the code stays consistent with AppComponents.

Right now DelegatingInvoker switches on its variant. Variant 0 casts value to u0.f and passes text, icon, color, the composer, updatedChanged and defaults to AppComponents.captionChip. Every other variant calls label with value cast to String. Other call sites are moving off the old names at the same time: infoRow becomes emptyState, tagChip becomes statusChip, titleText becomes bulletItem. So variant 0 has to target AppComponents.infoBox with exactly the same arguments in the same order. I am only retargeting the call. The cast, the changed-bit handling and the default branch stay as they are, and the Javadoc has to name infoBox instead.

I should probably confirm that infoBox really has the signature (String, u0.f, long, composer, int, int). I also need to search for any remaining captionChip references. A test should check that variant 0 reaches infoBox with the forwarded values and returns Unit. It should also check that a non-String value in another variant still throws ClassCastException.